The charity order screen's bottom-sheet header does not animate its peek height from the sheet's real current height. The starting value comes from an unclear call on the sheet behavior. The sheet should grow or shrink smoothly from its actual peek height to the header's target height, so it settles showing the right rows.

CharityLayoutListener handles two cases, and both remove themselves from the view tree observer before animating. In mode 0 the target is lastKnownState plus the height of expandedContent. In every other mode the target is topContent plus bottomContent. Both read the start height with behavior.F(). The name says nothing, and I can't be sure it returns the peek height. The peek animation should begin where the sheet already sits, and BottomSheetBehavior exposes that value directly as peekHeight. So I'll read behavior.peekHeight in both branches and leave the end-height arithmetic and the lastKnownState bookkeeping alone.

The activity's bottomsheetBehavior and lastKnownState need to be reachable from the listener, so they stop being private. The binding's Header needs the topContent, bottomContent and expandedContent views. A test should open a charity order, let the layout and animation settle, and check that peekHeight equals topContent height plus bottomContent height. It should also check that lastKnownState holds the topContent height.